When a client opens an existing term-deposit (dépôt à terme) request to modify it, the contract form comes up without its start and end dates. The form pre-fills from the stored JSON, but the two date fields stay wrong. The client then has to re-enter the dates or gets blocked by the date validation on "Continue". A modified request should open showing the same start and end dates it was submitted with. Re-submitting it should keep those dates and the original request reference.

The pre-fill in the window's init parses the received content with jsonVersVariant into vWD_DATA. It then reads each field by key. For SAI_DATE_DEBUT and SAI_DATE_FIN it reads "date_delivrance" and "date_expiration" and passes them through chaineVersDate. The comment above already says that FormSend writes "date_debut" and "date_fin". So for a request saved by this same form, those two lookups find nothing. The fields get whatever chaineVersDate makes of an empty or missing value, and the "Continue" validation then compares that against today's date.

The fix belongs on the reading side. The keys "date_delivrance" and "date_expiration" look borrowed from another form, probably one about documents. They are not what this form stores. Changing FormSend to write those names instead would break requests already stored with "date_debut"/"date_fin", and anything else that reads them. So I switch the two lookups to "date_debut" and "date_fin". I also update the comment so it lists the real keys and drops the note about the mismatch. The other keys (adresse, montant and the rest) stay as they are. Before finishing, I still want to check whether any stored requests were written with the old date key names. Those would now lose their dates.

A test should open an existing term-deposit request through the consultation window's modify button. It should assert that SAI_DATE_DEBUT shows the stored date as AAAAMMJJ. Then it should change the amount, go through the recap and the OTP, and check that the confirmation message still carries the original DEM reference.